The app can crash during startup. The X5 preloading service cannot be created by the system when it is started. Crashes on any thread also bypass the app's own handler. Launching the app should reach its first screen reliably, and any uncaught crash should go through the app's handler.

AdvanceLoadX5Service is declared as a non-static inner class of BTApplication. Its only constructor needs an enclosing BTApplication instance. Android builds services reflectively through a no-argument constructor, so starting it fails with an instantiation error before initX5Environment can run. The fix is to make the class static. Starting it through an Application instance would not help, because the framework, not our code, constructs services.

Making it static means its body, including the QbSdk.PreInitCallback field cb, can no longer reach BTApplication's instance members. I have to check that it uses only its own context. I also need to confirm that the manifest entry names the nested class correctly.

onCreate never installs the app's uncaught exception handler. I will set the existing handler field, which is worth a quick look, as the default handler first thing in onCreate. It goes before the process-name check so that every process gets it, including those where the name is empty and initialisation is skipped.

A Robolectric launch of LanuchActivity should route past the splash screen without an exception.